The request-acceptance check has a different name in each fragment: isRequestAccepted, isRequestAllowed, shouldHandleRequest, and shouldSendRequest in the base. One overridable name is wanted so that each override is clearly tied to the base check and the send path uses the same gate in every fragment.

In this dual-quote fragment, isRequestAccepted returns the base result directly for main flags 332. For other requests it also requires one of a set of flags, such as 232, 352 and 300, plus the code checks that follow. The non-stock-code path builds getRequest(9) with a "code" extra and sends it only if this method agrees. The base class in BaseDataFragment checks that the fragment is added, resumed, not removing and not detached, and it exposes that check under a different name from the override here. Its send-current-request path calls the base name, so whether this override takes part depends on how the names are wired. Giving everything one name, handles, removes that doubt.

The rename is mechanical in this file: the method, its two super calls, and the internal caller before sendRequest. The flag logic stays the same. The sibling fragments (TeletextFragment, TeletextBrokersFragment, HeaderFragment, DetailedQuoteFragment) get the same rename, and any remaining callers of the old names still need checking. A test should confirm that a request with main flags 332 gets exactly the base result, and that a stale code is refused when the send path in BaseDataFragment runs.